Push notifications that include an image sometimes never appear, because the image load silently goes nowhere. Tapping a notification can also open stale content from an earlier push. Notifications should reliably show with their image and open the content of the latest message.

When a push carries an image, the service posts a runnable to `handler` that calls Picasso with an anonymous `Target`, and `showNotification` is only called from `onBitmapLoaded`. Picasso probably holds its targets weakly, so the anonymous instance can be garbage-collected before the bitmap arrives, and then no callback runs and no notification is posted. I plan to keep the target in a field, `imageTarget`, and assign it inline in the `into(...)` call so it stays strongly reachable while loading. That is smaller than restructuring the load, for example into a synchronous `get()` on a background thread. A newer push simply replaces the field, which is acceptable.

The `PendingIntent` always uses request code 8301 with only `FLAG_ONE_SHOT`. If a matching intent already exists, its old extras probably remain, so a tap opens the previous action. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current ones. A test should check that image notifications appear and that two pushes in a row open the second one's content.